The player's title action should open the tapped subject, by its id, on the player page. Today the subject router only promises an album detail page, with an unclear extra argument, and the player service does not provide that routing. The router should open the subject in the player, carrying the source and an ops value.

At present the SubjectRouter interface declares openSubject(subjectId, extra, from) and describes it as opening a subject's detail page. PlayerServiceImpl implements only PlayerMarker. It already has navigateToPlayer, which builds the route into the player screen and can take an optional subjectType. Since the wanted target is the player page, the simplest fit is for PlayerServiceImpl to be the SubjectRouter and delegate to navigateToPlayer. That is better than a separate router class that would repeat the player navigation.

I'm reshaping the signature to (subjectId, from, ops) and dropping extra, because navigateToPlayer takes both a source and an ops argument. My implementation passes an empty string in the second slot, false for the boolean, "type_default", a fresh SceneParams() and null for the last parameter. The SubjectRouterExt helper has to follow the new order so callers don't swap from and ops. Other callers of the old three-argument form probably still exist and need a look, along with how the router instance gets registered. A test should check that openSubject reaches navigateToPlayer with the given id, source and ops, and with those defaults.